The card screen's font-size slider listener still only accepts the old card fragment type, so it cannot be wired to the replacement card fragment that the other card listeners now use. It should work with the new fragment and keep its current behaviour.

Right now FontSizeSeekListener keeps a final CardFragment and takes one in its constructor. In onProgressChanged it reads cardFragment.card, a Tables.T_CARD, and updates it from the progress value. It ignores the fromUser flag, so programmatic moves count too, and it never saves the card. The sibling listeners, ShowDialogClickListener, ColorChangeListener and CardMenuHandler, are all being moved to CardFragment2 along with ReminderListAdapter. That leaves this listener as one that can't be built from the new fragment.

I'll only retype the field, the constructor parameter and the local variable to CardFragment2, and leave the body as it is. I could add a shared interface that both fragments implement, but every other listener points straight at the new class, so doing the same here keeps things consistent. This only compiles if CardFragment2 exposes a card field of type Tables.T_CARD, which I still need to check. Whoever creates this listener also has to pass the new fragment. A test should create the listener with a CardFragment2, move the seek bar, and check that the new fragment's card changes the same way it did before.